Location data is passed around as `Location2` from `address.repository.model`, a repository-level class. This leaks into the location tracker, mappers, geocoding, store lists and order callbacks. These layers should share the domain address `Location` type instead, so one coordinate model is used everywhere.

`TrackerLocationCallback.onLocationResult` pulls the platform location out of the `LocationResult` and wraps its latitude and longitude in a new `Location2`. If the result or its location is missing, it passes null on to `notifyLocation`, which ignores it. I keep that flow exactly and only swap the wrapper to `app.loyalty.mobile.domain.address.model.Location`, built with the same (latitude, longitude) argument order. I could leave a bridge that converts between the two types at each boundary. But `LocationObserver`, `GeocodingSource`, `StoreDataSource`, the store view holders, `StoreListAdapter`, `OrderListCallbacks` and `GlobalAddressMapper` all move to the domain type together, so a bridge would only add copying.

One thing needs a look. This file already imports `android.location.Location` for the local variable, and two imports with the same simple name will not compile in Java. One of the two will probably have to be fully qualified.

A test should pin down two cases. A result with a location yields a domain `Location` carrying the same latitude and longitude. A null result, or one with no location, still hands null to the tracker.